The shared toolbar/header view model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. The data-binding implementations that observe that header still cast to, declare and take parameters of the old type, so they will not compile once the rename lands. Every binding that watches the header, including the member-card password screen, needs to use the new type with unchanged behaviour.

In PasswordBinding, the local field at index 4 is the header state. onFieldChange casts that object to CommonHeaderViewModel and hands it to onChangeVmState. That method sets dirty flag 0x10 when fieldId is 0. executeBindings also declares a local vmState of the same type. Once the class exists only under the name HeaderVo, all three references break. I'm only changing the type name, so I replace it in the cast, in the onChangeVmState parameter, and in the vmState local. The field index, the dirty flag and the binding logic stay exactly as they are. I'm not adding a compatibility alias or subclass under the old name, because that would leave two names for one header model.

The same rename has to go through every other binding that references the header. That covers VersionBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl and ArticleCardBinding, including the import in ArticleCardBinding. Layout XML variable types and any view models that expose the header probably need the same update, and I still need to check them. A test should build the project and confirm that changing the header on the password screen still marks it dirty and refreshes the bound title and hint.